Countersigning an existing CAdES signature produces a countersignature whose signed attributes include a content-type attribute. RFC 5652, section 11.1, forbids that attribute in a countersignature. Countersignatures should leave it out, and the signature being countered should keep its own content-type attribute, so that the output conforms and other verifiers accept it.

internalSign always sets signing time and message digests. It also ORs csoInsertContentType into FSignature's signing options unconditionally. The countersign path probably goes through the same routine, and the forced flag overrides anything the caller set, so a countersignature always ends up with the content-type attribute. The fix is to stop forcing csoInsertContentType here and let the signature's own options decide. Message digests and signing time stay forced, and signing-certificate v2 is still added when SigningCertV2 or FForceSigningCertificateV2 is set. I could add a separate countersign flag to internalSign, but reusing the existing signing options is smaller. The catch is that every ordinary signing path must now turn csoInsertContentType on itself, and the countersign path must leave it off. I still need to check where those options get initialised. I also need to update the Javadoc to match.

The test should sign a BES signature and then countersign index 0. In the output, the content-type OID must appear before the countersignature attribute OID, and it must not appear anywhere after it. That shows the outer signature keeps its content type and the countersignature has none.